The collection panel code refers to the item-label column as a bare 0 when it looks up the decorator's renderer, editor and editability. This is hard to read and easy to break if column indices ever change. The code should name the column it means, consistently across the panels.

In ItemTreeCellRenderer, when a table is set and the decorator has a renderer for column 0, the tree row is drawn with that table renderer. The value comes from getItemDisplayValue, and the call passes the tree row index as the table row and 0 as the column. The literal 0 stands for the item-label column. CollectionSummaryPanel uses the same literal for isColumnEditable and getTableCellEditor, so the meaning of the index lives only in comments. I'll use the named constant CollectionPanelDecorator.INDEX_ITEM_LABEL_VALUE in both renderer lookups. It probably equals 0, and I need to confirm that, because otherwise behaviour changes.

I'll leave the final column argument of getTableCellRendererComponent as 0. That is the table's tree-column position, not a decorator index, so tying it to the decorator constant would mix the two meanings. The summary panel gets the same substitution, alongside other readability cleanups such as BorderLayout constants and clearer parameter names. Nothing functional should change. A test could check that, with a column-0 renderer present, the tree row component still comes from that renderer, and without one it falls back to the default look.